The view helpers for clicks, visibility and bold text are spread across several small packages. Each uses its own names and calling style: setDebouncedClick, setOnClick, setClickListener, setVisible, setViewShown, applyBoldStrokeStyle, and so on. The cashier screen and its sibling fragments, adapters and popups each pull from a different one. Java callers spell out default arguments by hand. This makes the code hard to read and easy to get wrong. Every screen, starting with the cashier's option rows and purchase buttons, should use one shared set of view helpers with one consistent API.

The cashier fragment uses two helper sources today. It takes applyBoldStrokeStyle from commonext to style btnGetPro. It takes setDebouncedClick from viewext for the option rows, the duration rows, btnGetPro and buyButton. It also takes isVisible from viewext. Other screens reach for the same kinds of helpers under other names in other packages. The Java callers pass an explicit 0L and a mask argument to $default-style methods. None of this adds behaviour. It is drift, and it means each caller has to know which package a given spelling lives in.

I am moving everything onto almeZo.ViewUtils plus its onClick extension, because almeZo already supplies AnalyticsLogger, ProfileStore and RobotRepository here. In this file the click wiring becomes view.onClick, and bolding becomes ViewUtils.setTextBold(btnGetPro, true). For visibility I use the standard androidx isVisible, not a project-specific copy. Java callers get a plain two-argument ViewUtils.onClick and setViewVisible, which makes their hand-written default arguments unnecessary. The handlers keep their bodies. The row clicks still set position and call updateButtonLabel with the same index. The buy buttons still call purchase and fetchProducts.

The detail I must check is that onClick keeps whatever debounce setDebouncedClick provided. If it doesn't, rapid taps on btnGetPro could fire purchase twice. I also need to confirm that setTextBold looks close enough to applyBoldStrokeStyle. After the move, the old helper packages probably have no callers left and need a look before removal. A test should tap an option row and check the position and label. It should also check that a quick double tap on btnGetPro triggers purchase only once.